Chat content types are matched as bare integers in the switch statements across the chat code: redirect, sending, upload and message conversion. This makes the branches hard to read and easy to get wrong. Use the named content-type constants defined on Chat instead, with no change in behavior.

In RedirectHelper the forwarding switch on chat.contenttype uses literal 1 for text, which builds an EMMessage with createTxtSendMessage and sends it through MessageSendController. It uses 2, 3, 4, 9 and 14 for the attachment types, all routed to sendChatMsg. Nothing in the branch says which number is picture, voice, video or file. The nearby comment already has to explain that type 3 ends up producing no message. I'm replacing each literal with the matching Chat constant: TYPE_TEXT, TYPE_PIC, TYPE_VOICE, TYPE_VIDEO, TYPE_COMMON_FILE and TYPE_VIDEO_FILE. The case grouping, the order and the default branch stay as they are, so behavior is unchanged.

The same renaming applies in ChatSender, EmMessage2Chat and ChatFileUpload, so every switch uses one vocabulary. The constants must be compile-time ints for the cases to compile. A test, or a careful check, should confirm that each constant equals the literal it replaces. This matters most for 3, 14 and 9, since a wrong mapping would quietly reroute messages.